The DAO accessors on the manager singletons carry stray numeric suffixes, such as ProjSettingManager.getProjSettingDao2, getTeamSettingDao3, UserManager.getUserDao2 and RoleManager.getTaskRoleDao2. These names are confusing and inconsistent. They should match the DAO they return, and every caller, tests included, should keep working.

Today ProjSettingManager exposes getProjSettingDao2 and getTeamSettingDao3. RoleManager has private getIssueRoleDao2 and getTaskRoleDao2, and UserManager is called through getUserDao2. Each one just returns the matching DAO from DatabaseManager's DaoSession. The numeric suffixes mean nothing, so I'm renaming each accessor to the plain getXxxDao form its DaoSession counterpart already uses. I'm not adding new names beside the old ones, because keeping both would leave two names for the same thing. It's a pure rename. Query logic, the where clauses, and the delete and insertOrReplace batching all stay as they are.

Because the public methods change name, every caller has to move with them. That includes TaskSquadBiz, RoleManager's user joins, the internal calls in ProjSettingManager, and SettingsTest, which inserts a HOUSEQM_ONLY_DOWNLOAD_UNAPPROVE_IMAGES ProjSetting directly through the DAO. Other callers probably exist elsewhere, so I still need a project-wide search for the old suffixed names. No new test is needed. The existing SettingsTest case, which checks that closed-issue photos show as off, should compile and pass unchanged apart from the accessor name.